The junk scan tests in Issue4CleanTest are unreliable under Robolectric. The scan's progress thread uses SystemClock.sleep to wait before it checks whether scanning is under way. Under Robolectric that sleep returns at once, so the thread can read the flag before the scan sets it and close the scan page with empty groups. The tests should see the same ordering a device gives, so the clean flow is exercised properly.

The scan starts a progress thread and then sets isScanning. On a device, that thread's SystemClock.sleep of 500 ms gives the scan plenty of time to set the flag before the thread reads it. Robolectric's paused-looper SystemClock shadow only moves the virtual clock and does not block. So the worker can read isScanning while it is still false, end the scan page immediately, and leave the groups empty. The tests then assert against an unpopulated screen. I would rather not touch the production scan code just to suit the test environment. The fix belongs in the test harness: make sleep actually block when it is called off the main thread.

I'll register a custom shadow of SystemClock through the class-level @Config(shadows = ...), extending ShadowPausedSystemClock so its other behaviour is kept. The sleep override calls Thread.sleep only when Looper.myLooper() is not the main looper. Blocking the main thread would stall the test itself, and on the main thread the existing clock-advance behaviour is what tests expect. In every case it then delegates to ShadowPausedSystemClock.sleep so virtual time still moves. An interrupted Thread.sleep restores the interrupt flag instead of swallowing it. The existing scan tests should then reliably see non-empty groups on the scan page.